The closet goods management screen still imports `withAlpha`, `clickableHuajia`, `showToast` and `ViewEvent` from old scattered packages. Other screens have already moved to shared canonical locations. This file should point at the same shared helpers so the duplicate helpers can be retired without breaking the build.

This screen takes `withAlpha` from `common.ext`, `clickableHuajia` from `common.modifier`, `showToast` from `common.toast`, and `ViewEvent` from `closet.vm`. The same helpers are being unified across many screens: `withAlpha` into `compose`, `clickableHuajia` into `app.interaction`, and `showToast` into `app.common`. The old per-module copies are probably on their way out. Only the import lines need to change, because the call sites use the same simple names. The other imports, such as `AppCommonTopAppBar` from `common.topbar`, stay as they are.

The one I need to check is `ViewEvent`. It moves from `closet.vm` to `product.listing`. I have to confirm that the new type has the same subtypes that the `when` branches in this file match on, and that `ClosetGoodsManagementViewModel` actually emits `product.listing.ViewEvent`. Otherwise the branches stop matching or the code fails to compile. I also have to check that the new `withAlpha` and `showToast` have matching signatures and receiver types. A compile of the module plus a quick check that toasts and event handling still work on this screen should cover it.